The store entry in the options menu only shows a message and never tries a purchase, so the full version cannot be bought. Separately, the game-over dialog's give-up choice restarts the level instead of returning to the map. Both should behave as players expect.

Today, choice 9 only pushes the S_STORE message frame with OK code 101. It never asks the billing side, so RmsSaveManager.fullVersion never changes. I want to call BillingService.buyFullVersion(), store its result in fullVersion, and refresh the store display through GuiElement. The message frame should appear only when the purchase did not go through. If the purchase succeeds, no dialog pops up. The message text probably changes elsewhere to a "not completed" wording, and the existing test assertion has to follow it. A flow test should pin both paths with BillingService answering false and then true.

The game-over dialog passes 105 and 102. Code 102 sets resetPending, which replays the level. Abandoning after a game over should instead pop the dialog stack and call exitLevel(false). I'll add a new code 103 for that rather than change 102, because 102 is probably still used for an actual retry.